The psd test classes each set up the database in their own way. WorkbenchData.reset() and PeriodCalcTest empty the database, set the request context and, in one case, load presets and seed an app parameter. PsdTestBase already does this work for StartScheduleTest. Every test class should start from the same clean database through that one base, so that fixtures stay consistent and no test depends on another's leftovers.

Today WorkbenchData.reset() sets a RequestContext for org 9100, calls DB.reset() and Launcher.loadPreset(), then saves the org, currencies, bank account, processor bill and a bos_appparameter row with paramkey "secdev" and value "false". PeriodCalcTest has its own @BeforeEach that sets the context and calls DB.reset(). StartScheduleTest extends PsdTestBase. So there are several copies of the emptying step, and they differ in whether presets load. I want the workbench, cash-balance, handler and period tests to extend PsdTestBase too. The database reset and preset loading then live in that one place, probably in the base's setup. WorkbenchData.reset() keeps only the org 9100 context and its base data, which now assumes the database was already emptied.

I also drop the extra secdev row. I still need to check that the preset or the default leaves custom-class draft selection off, so the workbench tests behave as before. With presets loaded for every test, bos_appparameter may hold more than one row. StartScheduleTest's load of "paramvalue" should therefore filter on org 100 rather than take the first row blindly. The tests should show that each class starts empty and that the workbench data still saves cleanly on top.